The shared Metrica base class now takes handlePayload arguments as (context, intent), and the app-wide helpers have moved to receiver-style forms. MetricaImpl still uses the old signature, MyApp.self, and the old free-function helpers for observing signals, checking for an instant app, and reporting events, so the push-enabled build no longer lines up with the shared code. MetricaImpl should build again against the reworked API and keep its current behaviour: AppMetrica setup, push token logging, payload-key and event-report observers, and the open-application event with the instant prefix.

MetricaImpl overrides handlePayload with intent first and context second and logs the call before passing it to PushHandler.handlePayload(intent, context). The base Metrica now declares handlePayload(context: Activity?, intent: Intent), and MetricaDefault already overrides that order, so MetricaImpl's method no longer matches anything it can override. initOnce has the same kind of drift. It reads MyApp.self, registers observers through observeForever(signal) { … }, calls isInstantApp(app), and calls reportEvent(STAT_EVENT_OPEN_APPLICATION). The shared helpers now take the signal, the app or the event name as the receiver, and the app singleton is probably now reached as MyApp.instance.

I'll reorder the parameters of the override to (context, intent) and keep the PushHandler call exactly as it is, since its own argument order hasn't changed. A swap there would be caught at compile time because the two parameter types differ. In initOnce I switch to MyApp.instance, SIGNAL_YANDEX_PAYLOAD_GET.observeForever and SIGNAL_ON_REPORT_EVENT.observeForever, app.isInstantApp, and STAT_EVENT_OPEN_APPLICATION.reportEvent(). The observer bodies stay the same. I won't add forwarding wrappers under the old names, because the rest of the codebase is moving to the receiver style.

Some ordering has to survive. isInited is set before any work, so if MyApp.instance is null at that point, setup never runs again; I'll update the comment to name the new property. instantPrefix must still be assigned before the open-application event is reported, because the report observer reads it when the event fires. A test should check three things. A deep-link intent reaches handlePayload through the base-class signature. The first open-application event carries "instant_" only for instant apps. A second initOnce call does nothing.